The delegate that reads and writes a backing property and then notifies data binding is untyped today. It takes a raw Function0 and exposes getValue and setValue in terms of Object, so every caller has to cast its result, and a mismatched backing property type only shows up at runtime. Make the delegate generic over the value type. A Boolean loading flag should then read and write as Boolean, and the compiler should catch mismatches. The existing behaviour of notifying on every set must be kept.

Right now NotifyingPropertyDelegate stores a raw Function0 as backingResolver. On each getValue and setValue it invokes the resolver and casts the result to a raw KMutableProperty0. getValue returns Object and setValue accepts Object. Nothing ties the resolver's property type to the values that pass through. The view models call this with a resolver producing KMutableProperty0<Boolean> for the loading flag, and that type is lost at the delegate boundary. That loss is the source of the casts and of the missing compile-time checking.

I'll add a type parameter T to the class and type the resolver as Function0<? extends KMutableProperty0<T>>. The wildcard lets a resolver declared to return a subtype of KMutableProperty0<T> still fit. Then getValue returns T, setValue takes T, and the invoke results no longer need a cast. I'll also write KProperty<?> in place of raw KProperty. I'm not adding a separate typed subclass or per-type delegates, because one generic class covers the Boolean loading case and any future typed property. The runtime behaviour stays exactly as it is. setValue writes before calling thisRef.notifyPropertyChanged(brId), reads never notify, and the event still fires even when the value is unchanged. The null checks on thisRef and property stay too.

The callers in the search and history view models construct the delegate with a Function0<KMutableProperty0<Boolean>>. The fields declaring the delegate with the raw type probably should become NotifyingPropertyDelegate<Boolean>, and the remaining callers still need a look. A test should pin down three things. getValue returns the backing value without notifying. setValue stores the value before the notification with the given brId. Setting an equal value still notifies.